The view controllers pass their parent id to the shared base controller under several different argument names, such as parent, parentId, parentViewId and parentViewController. The base class should take one consistent parameter name so that every controller compiles against it and reads the same way.

EditOrganizerViewController currently passes its parent to the base controller as parent = parentViewControllerId. Other controllers use parentId, parentViewId or parentViewController for the same value. I'm settling on parentViewControllerId as the single named argument, since it matches the ViewControllerId type and the constructor parameter several controllers already have. Every subclass has to switch to that name. Controllers whose own constructor parameter is still parentViewId keep it and pass parentViewControllerId = parentViewId. Several controllers whose toMap returned Map<String, Any> also move to Map<String, Any?>, probably to match the base signature.

While I'm in newInstance, I'm rewriting the free-function call extend(module, injector) as module.extend(injector), which probably means the extension form is what's available now. I still need to check that no caller depends on the old extend signature. The test that matters is compile-level: every controller builds, and a controller built via newInstance still reports info.parent as its parent id.